The order adapter's permission helper is called isStoragePermissionGranted, but it checks and requests CALL_PHONE, not storage. The call intent in the click handler is named surf. Both names mislead anyone reading or changing the call-button code. The names should say what the code does, with no change in behaviour, and match the sibling incomes adapter.

Today isStoragePermissionGranted returns true when CALL_PHONE is held or the API level is below M. Otherwise it asks for CALL_PHONE with request code 1 and returns false. The row click handler builds an ACTION_CALL intent from the tel: URI of the row's car phone and stores it in a local named surf. If the permission is missing, the tap only requests it. If it is present, the handler starts the call. Neither name matches what it holds. The storage name looks like a leftover from a copy, and surf says nothing about a phone call. I am renaming the method to isCallPermissionGranted and the local to callIntent, and making the same change in incomes_order_Adapter so the two adapters match.

I am keeping the behaviour as it is. The request code, the Activity cast and the tap-again-after-grant flow stay the same. Because the method is public, I still need to search the project for other callers of the old name. Those would break the build rather than misbehave at runtime. A test only needs to confirm that tapping still requests the permission when it is missing and starts the call when it is granted.